The legendary fishing progress command needs tighter behaviour. A player who is not an operator should not be able to use the "set" subcommand to change pity progress. Progress also has to survive respawning, not just rejoining, so a death does not wipe a player's pity counter.

The current test only checks that "Kyogre set -5" is refused with "Integer must not be less than 0, found -5" and that progress of 7 survives a rejoin. Nothing checks what happens after a respawn or when a non-operator tries "set". I want the "set" branch to need operator permission, so that a deopped player gets the normal "Unknown command at: set" response instead of being able to write progress. I also want the stored progress to be kept on respawn the same way it is kept on rejoin. Where it is copied across probably still needs a look in the code that clones player data.

The test should drive one scenario. It sets 7, tries -5, then rejoin, respawn and deop. After that, "Kyogre set 999" must fail with "Unknown command at: set", and "chance" must still print "Kyogre: 7/1000 | Manaphy: 0/500". That shows the 999 write never landed and both the rejoin and the respawn kept the value. I am renaming the test to describe all of this.